Three problems. When the app is destroyed unconditionally, its exit state is never saved. Loading saved settings can fail when no stored record is read. SMS sending always prefixes "+", which breaks local numbers. State should persist, and numbers should go exactly as entered.

In the destroy handler, the branch marked as unconditional destroy only calls `_mobileRated.saveExit()` when `pUnconditional` is false. So the one case that is certain to end the MIDlet skips the save, and `_lastTerminationNormal` and related state are lost. I'll call `saveExit()` unconditionally in that branch. In the loading code, `bais.close()` and `dis.close()` run after the block that reads the record. When that block is skipped, the streams are probably never opened and may be null. Moving both closes inside the block that creates and reads them avoids this. The catch for a missing record store stays as it is.

For SMS, the address is built as "sms://+" plus `_smsNumber`. A number already stored with its own "+" gets doubled, and a local number is forced to international. I'll use the number as entered. Entered numbers now decide their own format, so anything that supplies `_smsNumber` probably needs a look. Tests should cover saving on unconditional destroy, loading when no record is present, and sending with both "+" and local numbers.